The apiv2 test helper duplicates the MposLink test support's "wait on the main looper until a condition holds" routine and its callback-recording proxy. Two copies of the same helpers can drift apart and have to be fixed twice. The apiv2 tests should use the single existing MposLink implementation and stop keeping their own, with the tests behaving the same as before.

Today Apiv2Link carries its own static waitFor. It idles the main looper via shadowOf, checks the condition, sleeps 5 ms and gives up after 10 s with a "timed out" assertion. Apiv2Link also has a nested Calls class that records proxy invocations with of, one and names. MposLink, in com.dorvovan.oaf.api, has the same two helpers, but the class and its members are package-private. That is probably why the mpos package copied them instead of reusing them. Apiv2JobsTest and Apiv2RulesTest both use Apiv2Link.Calls and Apiv2Link.waitFor.

Adding a second shared utility class would just move the duplication. I'd rather make MposLink public, along with waitFor, Calls, and Calls' of, one and names. Then I delete the copies from Apiv2Link and have it call MposLink.waitFor in connect and teardown. Each test switches to MposLink.Calls and MposLink.waitFor and imports MposLink. Apiv2Link no longer needs its Proxy, list, Callable, Looper and assertTrue imports. Nothing new needs testing. The existing apiv2 tests should still pass, which shows the shared helpers behave the same, including the 10 s timeout and one waiting for and removing the next call.